The main-screen tests read values and toasts before the app's network requests have finished, so they pass or fail depending on timing. After a tab opens or the home screen refreshes, later answers in the chain (the mileage, the oil price, the banner) can arrive after an assertion has already run. Late toasts or dialogs from the home refresh can also land on top of what the next step checks. Each test should wait until every request in flight has come back and been handled before it asserts or taps, so results are deterministic.

Right now the tests in this class wait in one of two ways. One is a `waitFor` on a single visible condition, such as the voltage text reading "11.8V", the car number showing, or the total mileage ending in "km". The other is `settle()`, which its doc comment describes as letting requests in flight come back and their handlers run. Both are guesses about when the app is done. A single condition only proves that one answer arrived. In the pull-down refresh test, the mileage comes in a later answer of the same chain as the voltage, so checking `tv_totalMileage` right after the voltage wait can catch a stale value. `settle()` has no way of knowing how many requests are still out.

The cause is that the app's requests run on Rx's io scheduler, and the tests have no view of how much work is still queued there. I want a real count. The base test class now installs `RxJavaHooks.setOnScheduleAction`, which increments a counter when an action is scheduled and decrements it in a finally block when the action ends. `waitForRequests()` then waits until that count is zero and the main looper is idle. Both halves matter. A request that has finished on io has probably posted its result to the main thread, so a zero count alone would miss a handler still waiting in the looper. An idle looper alone would miss a request still running on a worker thread. I prefer this to raising the timeout in `settle()` or adding more specific `waitFor` conditions, because those need a condition for every field and still break when the app adds a request.

In this class, I keep the specific `waitFor` conditions where they already exist and add `waitForRequests()` right after them. The condition shows that the screen reached the expected state, and the drain shows that nothing is still arriving. I also add it to `openMain`, so every test starts from a quiet home screen. For the service tab, the call replaces `settle()`, since the banner's answer has to be in before the pager's count is checked, and no late toast should arrive over the toasts that the taps produce. For the invalid mileage input "abc", the call also replaces `settle()`. There, its job is to show that nothing was sent and the stored mileage stayed the same. Before tapping the switches on the mine tab, I drain first, so that a late settings answer cannot overwrite the toggled state that `waitFor(settings().n("pointsOffWarn") == 0)` then checks.

There are a few edge cases. If the app ever schedules a repeating or never-ending io action, the count would never reach zero and `waitForRequests` would time out. That would show up as a clear failure rather than a flaky one, but repeating io work in the app is worth looking for. The hook is installed in a static block and is never reset, and the counter is static too. An action that throws still decrements because of the finally block, so one failure does not leave the counter stuck for later tests. Work scheduled on the main thread through the Android scheduler probably goes through the same hook, but the looper-idle check covers it either way.

The same issue affects other suites that open MainActivity, such as position, notice, rescue, account and the service screens. Their setup helpers need the same drain after the home refresh, so that late toasts from Home are not read as toasts from the next screen. Their plain `settle()` calls after taps that should send nothing become `waitForRequests()` as well.

The tests should pin down a few things. Assertions that follow a refresh see the final values from the whole chain, not just the first answer. "Nothing sent" checks wait until the app is truly quiet. The latest toast comes from the action under test.